The trip options tests reach the map in an artificial way. They write a ready-made origin into the passenger's current service and then follow Splash by hand, with the same intent-chasing code that other test classes also copy. A real passenger's origin comes from where the phone is, so the tests should start from a device position and check that the map turns it into the expected address. Separately, the open-service duration test only checks the saved destination. It does not check that the service stays open and offers no stops after the duration screen returns.

Right now the setup of OpcionesViajeTest writes origen, direccionOrigen and the ubicacionOrigen coordinates straight into usuarios/uid/currentService. It then builds Splash, idles, pulls the next started intent, asserts it targets NewHomeNav and builds that activity. PedirYaTest and HistorialServiciosTest carry near-identical copies of that intent-following step, and HistorialServiciosTest has its own private static abrir. The private abrir(int control, Class) in this class repeats the same logic once more: it clicks, reads the intent, pauses the map, builds the child, stops the map and idles.

The real problem is that the seeded origin hides the path a passenger actually takes. The map is supposed to take the device's position and resolve it to an address. By injecting the address, the test never proves that happens. I'd rather place the device with ubicarDispositivo at a point in Bogotá, close to the coordinates used before. Then I'd assert right in setup that actual().direccionOrigen comes out as "Carrera 7 #11-10". That assertion is probably fed by whatever stubbed reverse geocoding the other tests already rely on, and that needs a look before I count on it.

For the intent-following, I want one shared helper in the test base that takes the controller of the launching activity and the expected class. Setup can then open NewHomeNav from the Splash controller, and the control-clicking abrir can shrink to a click plus that call. Passing a controller rather than a bare Activity lets the helper drive the parent's lifecycle the way Android would, pausing it and stopping it behind the child. Because of that, HistorialServiciosTest has to keep controllers and restart and resume its menu before reusing it. PedirYaTest's setup collapses the same way. Its driver-assigned test moves out, apparently to a separate seguimiento test, so its unused imports go too. The old Arranque traversal helper goes away as well.

In duracionDeServicioAbierto, the switch is checked and "ABIERTO" is written as destino before Duracion is ever opened. I'll assert that right after the idle, where it belongs. The risk worth pinning is the round trip. When the map stops for Duracion and comes back, it might reload the service and drop the open state. So after returning I check several things together:

- actual().abierto is true.
- The same SwitchCompat instance is still checked.
- The duration text reads "Duración 4 horas".
- opcParadas is GONE, because an open service has no destination and so no stops.

This needs View imported in place of Intent.

What the tests should pin down, then, is that the origin address is derived from the device position on first load. They should also pin that an open service keeps its flag, switch and hidden stops option across a child screen, in addition to the saved horasServicio.